The storage page counts recordings saved with 「仅保存到本机」 under 「草稿与待上传视频」 and shows a 「管理」 action on that row, but there is no way to look at the drafts one by one or delete any of them. Each draft is a full video file, so users cannot get that space back. Tapping 「管理」 should list every local draft with its name, its size and whether it is being uploaded. Each row should have a delete action, turned off while that draft is uploading. Deleting should ask for confirmation with 「删除本机草稿」, then remove both the file and the draft, and the storage counts should update straight away.

The storage page in SharedUi remembers three states: two created with null and one with 0. It passes the third one, deleteTarget, into OfflineStorageContent along with drafts, usage and refresh. That is probably the flag the 「管理」 action on the drafts row sets, but nothing on the page reads it to show a manager. So the drafts are counted, yet there is no list to manage them and no way to delete one. I want a draft manager in RecordUploadScreens, next to the inQueue helper that already checks whether an unfinished upload holds a file. The storage page calls it right after OfflineStorageContent, inside the same column.

Rather than add another remembered slot or a separate screen, I reuse deleteTarget as the open/closed flag of the manager. I change its initial value from null to Boolean.FALSE so it reads as a switch. I still test it with Boolean.TRUE.equals, so a null would also count as closed. Inside the manager I remember one more state, chosen: the draft waiting for confirmation, null when none. The manager has a close control that sets the flag back to false. When the list is empty it shows 「暂无本机草稿」. Below that it shows a lazy list with one row per draft, drawn by ItemListRenderer2 from drafts, session and chosen. The row shows the name, the size and the upload state, and its delete action should be disabled while the draft is uploading. I still need to check the row code to confirm it does that.

When chosen holds a draft, a dialog appears. Its title is the draft's "name", and its body says 「删除后无法恢复。」. The confirm button, labelled by deleteDraftButton, runs SwitchTask case 10 with session, draft, chosen, context and refresh. That task should delete the file and the draft, clear chosen, and call refresh so the sizes are counted again. 「取消」 and dismissing the dialog both clear chosen. The composer group I open with W has to close with q(false) on every path, including when the manager is closed.

The test should be the whole user flow. Record a clip, keep it with 「仅保存到本机」, and check that the uploads directory holds one file. Go to 我的 → 设置 → 存储管理 and check that the row reads 「草稿与待上传视频（1）」. Tap 「管理」 and check that 「本机保留」 is listed. Tap 「删除」 and then 「删除本机草稿」. Finally check that the directory is empty, that the count reads （0）, and that the row is gone.